The `toString` method of `IlAVector` keeps its output in a local `StringBuffer` called `baron`. That name says nothing about what the variable is for and makes the method harder to read. It should get a descriptive name, and the string the method returns must not change at all.

Today `toString` creates a `StringBuffer` named `baron` and appends "{". It then walks `keys()` and the paired value enumeration side by side while both have elements. Each pair is written as key, " -> ", value, with ", " before every pair except the first, and "}" closes the output. The comment already says both enumerations step from the newest pair back, so the output is newest first. The only problem is the name: `baron` is unclear and does not say that it collects the output. I am renaming it to `buffer`, which matches what it holds.

This is a pure rename inside one method. The `firstTime` flag, the loop condition and the text appended all stay the same, and because the variable is local, nothing outside this method depends on its name. I am not switching to `StringBuilder` or reworking the loop, because that would go beyond a readability fix. A test should pin the exact format, including "{}" for an empty vector and newest-first ordering with ", " separators.